When a listener shares a stream or track that has no title or artist text, the fallback "listening to" message should name the app, but the audio player screens feed that lookup a colour value instead of anything that identifies the app name, so the shared text can name the wrong thing. The play and pause icon tints taken from the toolbar theme are also derived from a bare background colour rather than from the theme itself. The fallback share text should reliably carry the app's name, and the icon tints should follow the toolbar theme, on every audio player screen.

The player activity keeps an int field, defaultColor, which starts at -1 and is filled once in onCreate from AppDefaults.getDefaultColor. Its only use is as the second argument to AppDefaults.getAppName in the two share paths: the share action in the options menu and the share inside the playlist item handling. Whenever buildNowPlayingText yields an empty string, the app name from that lookup becomes the argument to R.string.listening_to. The field and its use make no sense together: a colour is being passed where the app-name lookup expects something that identifies the name. I'll replace the field with appNameId, fill it from a new AppDefaults.getAppNameId in the same guarded spot in onCreate, and pass it to getAppName. The -1 sentinel and the "only fill once" check stay as they are.

For the icon tints, the method that colours the play and pause controls asks ThemeUtils.getTextColor and getInactiveColor for colours based on ThemeUtils.getBackgroundColor(this, toolbarTheme). Working from one background int probably means guessing a light or dark text colour from it. If I give both helpers a context themed with the toolbar theme, they can resolve the theme's own text attributes. So both call sites switch to ThemeUtils.getThemedContext, and the ThemeUtils signatures change to match. The branch where an explicit swatch colour is passed in stays as it is, as does the condition that only uses the toolbar theme when resolveResourceId returns non-zero.

The other audio activities follow the same pattern with different field names (accentColor in some, defaultColor in others). They all need the same rename and the same ThemeUtils calls, or the build breaks once the helper signatures change. Anything else that calls getBackgroundColor together with those helpers, or getDefaultColor for a name lookup, still needs checking.

A test should cover a share with an empty now-playing string and assert that the text is listening_to formatted with the real app name. It should also check that a toolbar theme yields the theme's text colour for the active tint and a derived inactive tint, and that a supplied swatch colour still takes precedence over the theme.